The transfer screen's balance hint sets its text-size span with a bare number flag, and the comment beside it names the wrong flag. Readers cannot trust what the code says. The flag should read as its named meaning, with no change to how the hint looks.

In ZhuanzhangNextInfoTask.run, the hint "可转账余额" plus owner.money gets an AbsoluteSizeSpan of 14dp across its whole length. The flag is passed as 33, and the comment claims that is Spanned.SPAN_EXCLUSIVE_INCLUSIVE. In the Android framework, 33 is actually SPAN_EXCLUSIVE_EXCLUSIVE, and SPAN_EXCLUSIVE_INCLUSIVE is a different value. So the code behaves correctly, but the comment misleads anyone who reads it.

I'll import Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That keeps the same value, so rendering is unchanged. I'll also drop the flag part of the comment, because a named constant explains itself. I won't switch to EXCLUSIVE_INCLUSIVE to match the old comment. That would change the value, and it wouldn't matter for a hint the user never edits anyway. The same cleanup of bare numbers goes into the related listener, captcha, wallet and dialog code. A test should check that the hint carries one size span from 0 to its length, with flags equal to SPAN_EXCLUSIVE_EXCLUSIVE.